The dropdown menu's listener interface has a misspelled callback, onRatusClick, which every implementing activity has to copy. The constructor's parameter names and Javadoc are garbled as well, and the animation comments don't read as English. I'd like the callback and the constructor documentation to use clear, correctly spelled names so the class is easier to implement and read. The menu's behaviour should not change.

In DropDown, OndropDownButtonListener declares onRatusClick, and onClick calls it when the tapped view is rateus. The name is a typo for "rate us". Since it belongs to a public interface, the spelling spreads to every implementer. MainActivity implements it with @Override, closing the menu and opening the market page for the package. I'll rename it to onRateUsClick. The declaration, the call in onClick and the override in MainActivity all have to change together, or @Override will fail to compile. I'll grep the rest of the project for other implementers or callers that still need a look. I'm keeping the interface name OndropDownButtonListener as it is, even though it's oddly cased. Renaming it would touch the implements clause and any setter, and that's a wider change than this cleanup needs.

The constructor's parameters mContexts and myViewContains become context and menuView, and the Javadoc says "Constructor". The body still assigns the view to myViewContain, calls setbuttons and then hideMenu. The context argument stays unused, which is unchanged. The comments on MenuDownAnim and MenuUpAnim get rewritten to say they open and close the menu. Nothing else in behaviour moves. A test should check that clicking rateus calls onRateUsClick on a registered listener, and that nothing is called when no listener is set.